The lineups tab in the match centre no longer builds. Its presenter constructs the list items (the team switcher, the release countdown, and player rows with their picture, placeholder, number, name, events and highlight flag) using argument names that the current item and player model classes do not have. Some of its type checks over list items are also rejected as incomplete. The tab should compile again against the existing models and behave exactly as it does now: same items, same order, same highlight rules and same countdown text. That keeps lineups available to users while the surrounding match-centre code is brought up to date.

The presenter builds everything the tab displays. It creates a TeamSwitcher holding the home and away team names and the selected index. It creates a LineupsReleaseCountdown holding a label string, chosen between lineups_counter_message and lineups_counter_placeholder, plus an optional formatted time. It creates a LineupsPlayer for each squad member, wrapping a PlayerModel built from the image, a gender-dependent placeholder drawable picked from teamKind.ordinal, the shirt number, and knownAs or knownName falling back to lastName. Every one of these calls uses named arguments: title/subtitle, photo/placeholder/lastName, events/isSubstitute, and homeTeam/awayTeam/selectedIdx. The model classes now name their parameters countdownLabel/remainingTime, image/imagePlaceholder/shortName, groupedEvents/isHighlighted, and homeTeamName/awayTeamName/selectedTeamIdx. Because named arguments must match exactly, none of these calls resolve.

My fix is to rename the arguments at each call site and leave the models alone. The delegates that render these items, such as PlayerGroupedEventsDelegate, probably already read the new property names, so renaming the models back would only push the breakage into the views. Positional arguments would also compile, but they would hide the meaning of fields like the two booleans and nullable strings, so I keep the calls named.

The second problem is the two loops that scan the item list for an existing countdown, set index and break@loop. Each one uses a when over the item that handles only some cases. The compiler now probably rejects these as non-exhaustive when statements over the item type. Adding an else -> Unit branch says plainly that any other item is skipped. It does not change which index is found, and it does not change whether the countdown replaces an existing entry in place or a placeholder is inserted.

The behaviour has to stay exactly as it is. Starting players are highlighted when their count of SUBSTITUTIONIN events is at least (>=) their count of SUBSTITUTIONOUT events. Substitutes are highlighted only when it is strictly greater (>). Players added from the raw squad response have no events and are always highlighted. The placeholder drawable stays the man icon for ordinals 0 and 2 and the woman icon for everything else. The countdown label stays the placeholder string whenever formattedTime is null, and remainingTime then carries that null. Related changes elsewhere, such as the event kind constants in the delegate, non-null players in MatchSummary, and the presenter provider in the module, are part of the same effort and need to compile together.

A presenter test should pin down the following:
- The first item is a TeamSwitcher with the given names and the selected index.
- Starters and substitutes get the correct isHighlighted value at the equal-count boundary, where the starter is highlighted and the substitute is not.
- shortName prefers knownName over lastName.
- An existing countdown is replaced at its own index rather than duplicated.